When a player parries a warden's strike, the player gets Resistance V, the sword gains power, and an animation plays. The player is never told in text that the parry worked. An action-bar message reading "Parried!" should appear so the player knows the block succeeded.

The parry test already pins down full health after the warden's hit, an xw_power tag of 5 on the main-hand item, and a player animation on layer 1. Nothing tells the player in text that the parry happened. The parry logic runs on the server, so the message has to go out as a server-to-client action-bar message, probably a displayClientMessage-style call on the server player with the overlay flag set. A client-only message would skip the network path that real players depend on. The text should probably be a translatable key so it can be localised, which means a lang entry in the mod's assets also has to change.

The test has to wait one tick with game.perform("tick 1") so the client can process the packet. Then it maps the client player's received messages through Language.getInstance()::text and checks that the list is exactly "Parried!". Comparing the whole list also catches a duplicate message.